In the domain emulator, the MRS graph window has no Select menu for the emulator's sessions, which are of type "sdh". Users can't pick graphs in context for those sessions. The emulator should register that popup menu at startup, so graph selection works there as it does elsewhere.

The startup code in DomainEmulationElements sets up the default windows and the front panel keys, but it never tells the MRS graph window which popup menu to use for "sdh" sessions. So the graph window has no Select menu for them. The menu bridge (com.telvizo.tntd.eclipse.mrsgraphs.menu.MenuBridge) and the menu class (com.telvizo.tntd.merlin.mrspopupmenus.MRSMenusdh) belong to other parts. I don't want this emulation code to depend on them at compile time. So I look the bridge up by name with reflection and invoke its static registerPopupMenus, passing a String[][] that maps "sdh" to the menu class name. The type string has to match the MRS_INCONTEXT_NAMES entries, which probably still needs a look.

If the bridge class or its method is missing, reflection throws. I send that through handleException rather than letting it stop startup. The same setup also needs the test data side to answer graph-name queries per session, and to keep each MRS graph answer tied to the query that asked for it. A test should check that, once the emulator starts, the "sdh" mapping is registered with the bridge. It should also check that a missing bridge is reported and does not abort startup.